Verifying the e-mail code should run through the verification screen's view model using the auth repository. Today that view model relies on an optional repository and posts null when it is unset. The helper that actually sends the code only works with the address view model, so the code step is not handled reliably.

Right now verifyCodeLambda is a private top-level function that takes an AddressViewModel. It sets emailResult as a busy flag, calls AuthRepository.verifyCode with the flowId and a VerifyCode built as VerifyCode(4, code, email), and clears the flag on both outcomes. VerifyCodeViewModel.verifyCode doesn't use it. Instead it posts repository?.verifyCode(...) into codeResult, which becomes null whenever repository was never set. The view model's LiveData are being retyped, with emailResult becoming a Boolean busy flag. The profile and address helpers are also moving over to VerifyCodeViewModel. So I'm retargeting this helper the same way and dropping private, so that VerifyCodeViewModel can call it from viewModelScope.

I'm not adding a second overload for AddressViewModel, because the sibling helpers all move together. VerifyCode loses its leading 4. The model probably no longer has that field, but I still need to check its constructor and any remaining callers. A test should check that emailResult goes true and then false on both Success and Failure, and that the request carries flowId, code and email.